Some view models and activities call the request runner with the coroutine scope as the first argument, for example loadHttp(viewModelScope, request, onSuccess, …). The helper only exists as a CoroutineScope extension, so these callers have nothing to call. They should work, with the same result-code handling, callbacks and toasts as the extension.

Today the only loadHttp in this file is the CoroutineScope.loadHttp extension, which takes request, response, errorCallback, showErrorToast and showSuccessToast. The callers in ChatViewModel used named arguments such as onSuccess, onFail and showLoading, which this extension does not have. I am moving those call sites to positional scope-first calls, so I need a matching scope-first function. I will make it delegate straight to scope.loadHttp instead of copying the body, so the two paths cannot drift apart. It returns whatever the extension returns, which the tests treat as a Job.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain top-level loadHttp with the same parameters would clash with it, so the new function needs its own JvmName. I will keep the parameter order and default values identical to the extension. That way a positional fifth argument, such as `false` in the history loaders, still means showErrorToast. A test should check that a scope-first call delivers data for code "0" and routes errors to errorCallback the same way the extension does.